The codebase is littered with redundant casts, such as `(Integer)` on block-state property reads and `(Block)` on registry `get()` results. They make the code harder to read and can hide real type problems. I'd like them removed across the project without changing any behaviour.

In the void anvil's `randomTick`, the `DAMAGE` value is read twice, and each read is wrapped in an `(Integer)` cast. One read is in the greater-than-zero check and the other computes the decremented value. `getValue` on a typed integer property probably already returns `Integer`, so the casts do nothing. Auto-unboxing handles both the comparison and the subtraction.

The behaviour has to stay exactly the same. The anvil only heals when `kind` is `VOID` and damage is above zero, it steps down by one per successful tick, and it still uses `Block.UPDATE_ALL`.

I'm dropping the casts instead of adding local variables or restructuring, because the goal is noise removal and this keeps the change minimal. The same cleanup applies elsewhere, for example `(Block)` around registry `get()` calls, `(ItemStack)` on list reads, and `(Direction)` on `FACING`. Where that leaves an import unused, such as `Block`, the import goes too.

A test should confirm that a void anvil with damage above zero loses exactly one point per random tick, and that a non-void anvil never changes.